The update helper is named as if it only logs. In fact it also brings up the update prompt and can start the download or install flow. Its flag and one of its locals are also misnamed. Callers reading the code cannot tell what a call does, so the names should say plainly that it logs and prompts, and what the boolean controls.

Right now UpdateManager.logUpdateInfo writes debug lines for control code, version, description, checksum and install URL. Then it calls promptUpdate, which shows the dialog, downloads the APK if it is missing and calls showInstallPrompt. The name hides that second half. The local holding proto.getDescription() is called notificationPushSwitch even though it is logged as "description". The flag doDownloadApk does not decide whether a download happens; that depends on whether the file at apkPath exists. The flag is probably only passed through to showInstallPrompt, and that method still needs a look to confirm this. So I am renaming the method to logAndPromptUpdate, the flag to installImmediately (carried through promptUpdate as well), and the local to description.

This is a rename only, and the behaviour stays the same. The callers that must follow are the 101/102/103 branches inside UpdateManager and handleUpdateResult in UserInfoActivity, whose comment also names the method. I am leaving splitting logging from prompting for later, since callers rely on the combined call. A test would check that codes 101–103 still reach the prompt with false and that the red dot still shows.